The stream-copying loop in InputStreamMonitor uses a labelled block named just `a`. When the read fails, the code breaks out to `a`, and that name says nothing about what is being left. Readers should be able to tell at the break sites that an I/O error ends the copying. This matters because the same cleanup pass is giving clear names to other vague identifiers.

In run(), a labelled block wraps the whole read-and-copy loop. It is exited early from two catch sites. One is where the first read from the processing stream throws an Exception, which gets printed to the console. The other is where a later IOException inside the while( n>0 ) loop is printed with println. Both currently say "break a", and a bare letter gives no hint that the jump leaves the copying phase and skips the rest of the block, including the spot where a final line with no newline is flushed. I'll call the label copying so each break reads as "stop copying".

This is only a rename. The block boundaries and both catch bodies stay as they are, and the loop condition stays the same. I could restructure to get rid of the label, for example with a helper method and an early return. But that would touch the control flow around the final-line flush for no gain. Both break sites have to change together or the code won't compile. No new test is needed; the existing exec tests that read console output should still pass as before.